Several adaptive mob classes carry throwaway code: temporary variables assigned once and used straight away, and in the spider leap goal a direction vector that is built, normalized and then discarded. I want this noise cleared out so the attack-timing logic is easier to read, with behaviour left unchanged.

In the vindicator attack goal, `delayVariation` is computed as 8 plus a random value from `m_188503_(15)` divided by `adaptationStrength`, cast to int, then copied into `attackDelayTicks` and never used again. The local adds a line and sits awkwardly around the comment explaining the 8..22 and 8..15 ranges. Assigning the expression directly to `attackDelayTicks` keeps the same cast, random call and division, so the range the comment describes still holds and the comment can sit right above the assignment. The zombie goal has the same pattern with 10 and `m_188503_(20)`, and `ZombieAdapter`'s `newSpeed` is only passed to `m_22100_`, so I'll inline those as well.

The spider leap goal builds a `Vec3` and calls `m_82541_()` without keeping the result. Normalizing only returns a new vector, so dropping it should not change behaviour. I'm keeping the other vindicator fields, such as strafeTicks, as they are. A test should check that `attackDelayTicks` stays within the commented bounds at strength 1.0 and 2.0.